When a user unchecks an already-selected audio in the audio picker, it should be removed the same way as tapping remove in the selected list, so both lists stay in sync. Fallback titles for files with no title tag also look wrong: they show most of the path instead of just the file name.

When an item is unchecked and `audio.isSelected` is true, the toggle callback calls `deselectAudio(audio)` directly. That bypasses the selected-items adapter, so the strip of chosen audios and any state it keeps probably drift from the main list. I route the uncheck through `selectedAdapter.onRemoveClick`, passing the position found by matching `filePath` in `selectedAdapter.items`. The remove button already uses that path, so removal logic lives in one place. If no item matches, `indexOfFirst` returns -1. I still need to check how `onRemoveClick` handles that, since I assume a selected audio is always in the adapter.

In the metadata block, the fallback title uses `path.indexOf("/") + 1`. For an absolute path that only drops the leading slash, so the title ends up as almost the whole path. `lastIndexOf` gives the bare file name. Also, `mediaFile` is released only in the catch branch, so every successful read leaks the retriever. I release it after the duration is read. A test should check that a file with no title tag gets its plain file name, and that unchecking a selected audio clears it from both lists.